The search result screens no longer compile against the updated request callback and controller-host API, whose methods are now named differently. The video result handling, and the other search callbacks and activities, need to use the current API so search results show as before.

VideoResultCallback overrides onResponse for a ProtoMessageRequest returning a Boolean status and a list of VideoDetailInfo. When the list is non-empty, it creates a SearchHeaderController and a VideoListController once each. It attaches them with addController into R.id.re and R.id.rf, then makes them visible and fills them. The shared API is probably renamed to onSuccess and addViewController. Because the method carries @Override, the old name no longer matches anything and the build fails. I only rename the calls and keep the create-once, reuse-later logic as it is, rather than adding wrappers that keep the old names.

The same renames apply in LiveResultCallback, VideoListLoadCallback and UserResultCallback. They also apply in the SearchMore activities and in SearchResultActivity, where anchorFetcher.request becomes sendRequest. Methods such as requestData, requestUserInfo and handleSearchResponse lose private, probably so that helper classes or tests in the package can reach them. A test should check that a second non-empty reply reuses the existing controllers and does not add them again.